Screen tests need to save a PNG of what the user sees, but the code that renders a screen to an image file is written out inline in the start-app test. Every test that wants a picture has to copy it. All screen tests should be able to get a picture in one call.

StartApp currently does the whole job inline. It gets the window's decor view and creates an ARGB_8888 bitmap at the view's width and height. It draws the view into a Canvas on that bitmap and compresses it as PNG into a FileOutputStream, at the path from the start.png system property with target/start-screen.png as the fallback. Nothing in that code is specific to starting the app. Since StartApp already extends ScreenTestBase, I'm moving it there as a protected static draw(Activity, String) that throws IOException, so any screen test can call it. In StartApp, the call replaces the inline code.

The base class is also getting a tap helper that sends real touch events and a reach helper that scrolls a view into its window. The drawing helper belongs next to them as part of showing a screen the way a user sees it. After the move, StartApp no longer needs the Bitmap, Canvas, View and FileOutputStream imports, so I'm removing them. The property lookup and the "Picture:" printout stay in StartApp. Running the start command should still produce the same PNG at the same path.